The shared check that the play button hands the picked video to a viewer only compares what it reads against a fixed sentence. It does not confirm that the viewer gets the bytes of the video this test actually picked. The check should compare against that file, so it catches a wrong file being served.

Right now playPickedVideo in ShopTestBase takes only the activity. It clears FileProvider's cached folders, clicks iv_paly and asserts the read-grant flag on the started intent. It then reads the content uri and compares the text with the literal "not really a film, but real bytes". That literal is probably what addVideo writes, but the helper does not tie itself to the file that was picked. If the screen served some other video holding the same placeholder, or addVideo changed its content, the check would drift or pass for the wrong reason.

addVideo already returns the File. So I pass it in and compare the stream with Files.readAllBytes of that file using assertArrayEquals, which needs a new static import. Comparing bytes avoids decoding through a charset. Every caller has to pass the file. In PublishTest the first case already keeps `video`, and the other case can nest addVideo inside the call. EditTest's two cases change the same way.